The support-library calls in CoreUtils use cryptic short names: the fragment manager type is `ay`, a back-stack entry is `az`, and methods are called as `j()`, `f()`, `b(int)` and `a(String)`. Nobody can tell what `getSupportFragmentManager` or `getTopFragment` do without guessing. These should use the library's real, readable names so the helpers can be understood and maintained with the rest of the codebase.

Today CoreUtils exposes `getSupportFragmentManager()` returning `ay` by calling `MainActivity.getInstance().j()`. `getTopFragment(ay)` takes `f() - 1` as the top index. At -1 it returns null. Otherwise it fetches an `az` entry with `b(index)`, reads its tag via `j()`, and looks the fragment up with `a(tag)`. Its comment even has to explain behaviour in terms of `f()`. From how BasePage and UserProfileActivity use these same calls (count compared against 0 and 1, popping, beginning transactions), the mapping is clear. `ay` is `FragmentManager`, `az` is `FragmentManager.BackStackEntry`, `f()` is `getBackStackEntryCount()`, `b(int)` is `getBackStackEntryAt`, the entry's `j()` is `getName()`, `a(String)` is `findFragmentByTag`, and the activity's `j()` is `getSupportFragmentManager()`.

I'll do a straight rename to the public API names and rewrite the comment to match. Wrapping the short names in local helpers would only hide the problem. Behaviour must stay identical. The empty stack still yields null, a null entry is still skipped, and the lookup is still by the entry's name. That works because BasePage names each back-stack entry with the same tag used to add the fragment.

This can't be done in one file. BasePage, UserProfileActivity, LifecycleModule and FragmentManagerFactory all pass these types around, so they need the same renames, along with the dagger annotations and types in the DI modules. A test should pin down the top-fragment lookup for an empty stack, which should return null, and for a stack with several entries.